The playback screen fragment still refers to the shared player state, the share and toast helpers, and the image loader by their old names. Those names are being replaced across the app with clearer ones. Until this fragment follows them, the project does not build. It is also hard to read: a call like `d_2.a().a(...)` says nothing about what it does.

The fragment should use the new names and behave exactly as it does today. That covers album art, the disc rotation on resume, share, add to playlist, favourites and the equalizer toast.

Today the fragment reads the current song through `PlayerState.playingList` and `PlayerState.currentPosition`. It passes `PlayerState.isPaused` to `setRotating` in `onResume`. It loads album art through `d_2.a().a(...)`, an unclear-named singleton that takes the art URI string and returns a `Bitmap` or null. It shares with `AppUtils.share` and reports a missing equalizer with `ToastUtil.show`. The shared state and those helpers are being renamed project-wide. `PlaybackService` and `PlaySongFragment` are already moving to `PlayerState.songs`, `currentIndex`, `isPlaying`, `shuffleEnabled`, `repeatAll` and `repeatOne`, and to the new `AppUtils` method names. This fragment has to follow, or it stops compiling.

The approach is a pure rename in place with no change in logic. The song list becomes `PlayerState.songs` and the index becomes `PlayerState.currentIndex`. Share and the toast move to `AppUtils.shareFile` and `ToastUtil.showToast`. Album art loads through `ImageLoader.getInstance().loadImageSync(...)`, which is the image loader's plain synchronous call with the same URI string from `MediaQueries.getAlbumArtUri(albumId)`. I could wrap these accesses in a helper or pull "current song" into one method, since the same bounds guard repeats three times. That would be a refactor on top of a rename, though, and it would make it harder to check that nothing changed.

The rotation call needs care. In `PlaybackService` the seek handler's `!PlayerState.isPaused` becomes `!PlayerState.isPlaying` while still meaning "restart polling while playing". So the field keeps its old value under the new name, and `setRotating` gets the same flag it got before. The new name reads oddly next to the comment that "true clears the rotation". I leave the comment and the behaviour as they are here, and the naming needs a look on its own.

The bounds guards stay as they are. `updateCurrentSong`, share and add-to-playlist each check that the index is non-negative, that the list is non-empty and that the index is below its size. `toggleFavorite` checks size above index and index non-negative. `updateLikeButton` checks the index against both ends without a separate empty check, which the upper bound already covers. Only the identifiers change inside these conditions, so an empty queue or a stale index still skips the work instead of throwing. The album id still comes from `getSize()`, which matches how `MediaQueries` builds a `SongItem`, where size holds the album id. The favourites string format of comma-suffixed ids is untouched.

Everything this fragment now names must exist under exactly these names. That means `PlayerState.songs`, `currentIndex` and `isPlaying`, `AppUtils.shareFile`, `ToastUtil.showToast`, and the image loader on the classpath and initialised before `getInstance()` is used. I still need to check where that initialisation happens. Any other class still using `playingList`, `currentPosition` or `isPaused` has to move at the same time, or the build breaks elsewhere.

A test should pin down the following, all unchanged from today:
- With an empty song list, or an index equal to the list size, share and add-to-playlist do nothing and `updateCurrentSong` does not throw.
- With a valid index, the album art request uses the URI for that song's `getSize()` value. A null bitmap falls back to the music icon.
- Toggling a favourite adds and removes "id," in `pref_list_favorites`.
- On resume, the rotation state matches what it was before for the same playback state.